The launch short-link flow no longer lines up with the shared networking, URL-parsing and converter base APIs that the rest of the webx module now uses. The sibling converters (the H5 resource loader, the dchn entry analyzer and the operation click executor) have already moved to the new names and signatures, so the launch converter is the one left behind and the module does not build as a whole. It should be brought into line so that short-to-long conversion, its success and failure reporting, and URL parameter checks keep working exactly as they do today.

Right now `LinkLauncher` overrides `getProtocols()` with a non-null `List<String>` that returns `PublicDataStore.httpUrls`. It calls `NetClient.request(shortLink, webxParams)` for short-to-long conversion and serialises `NetClient.reqConvert` into `reqData` for reporting. It casts the success value to a raw `ResponseResult?`. Its parameter step uses `UrlParser.parseUrlParams(shortLink)` and bails out when the result is empty. Each of those names belongs to shared code that is being reshaped.

The sibling converters give the target shapes. `getProtocols()` now returns `List<String>?`. URL splitting is done by a top-level `urlSplitParam` in `com.didi.webx.util`. `NetClient` has purpose-named entry points, such as `getLaunchH5` and `getOperationLongLink`. So the launch path should call `getLaunchLongLink` and read the captured request body from `launchConvert`, not from the old shared `reqConvert`. I think a per-flow name is there so each flow reports its own request body and does not read a field another flow may also write to. I still need to check in `NetClient` that `getLaunchLongLink` really fills `launchConvert` before it returns. If it does not, `reqData` and the `reportLaunchCover` payload go stale. `ResponseResult` now seems to take a type parameter, so the cast becomes `ResponseResult<*>?`, and `resp.data` is still cast to `RespConvert?` as before.

I'm choosing to follow the renamed APIs, not to keep a `UrlParser` shim or a deprecated `NetClient.request` alias. The other converters have already dropped the old names, and keeping both would leave two ways of doing the same call. The control flow stays as it is. The success branch still reports `reportRequestSuccess` and `reportLaunchCover(0, …)`. A non-zero `errNo` or a null response still reports failure with `resp?.errNo`. `result.isFailure` still reports -1. The swallowed exception around `Gson().toJson` still leaves `reqData` empty.

There are some edge cases. Because `getProtocols()` is now nullable, whatever in `ConvertManager` reads it has to cope with null. That probably already happens, since the base signature changed, but I'll check it. The `params.isEmpty()` check depends on `urlSplitParam` returning a non-null map. If it can return null, the early return needs a null check as well. I also want `urlSplitParam` to handle encoded values, missing `=` and repeated keys the same way `parseUrlParams` did, because the later dchn and webx-param extraction depends on that.

Beyond this file, `NetClient`, `ResponseResult`, `ConvertManager` and the util package have to carry the new names. Any remaining caller of `UrlParser` or `NetClient.request` needs a search. A test should check three things. First, a successful launch conversion reports the serialised `launchConvert` body and passes the `RespConvert` native URL through. Second, a non-zero `errNo` and a transport failure each produce the expected callback code and reporter calls. Third, a short link with no query parameters still returns null from the parameter step.